The "mine" tab has no way to reach the full reading history or help and feedback. A signed-in user who taps their name gets nothing, though it should open their profile. Login and settings are also opened by class names written as plain strings, with a note that those screens "come with their own issues." Those screens are now usable, so they should be referenced directly. Please add a reading-history row and a help row to the tab, and make a signed-in name open the profile. Guests should still be offered login, and the wallet, VIP card and recent-reads list should behave as before.

Today SelfFragment wires three components: the wallet, the VIP card and the recent reads list. The recent-reads title routes to the book shelf. The wallet card's click calls walletComponent.listener.onWalletClick() by hand. The login view builds an Intent from the LOGIN_ACTIVITY string, and the settings view passes the SETTING_FRAGMENT string to FragmentLauncher. Both constants live in a private companion object whose comment says those screens have their own issues. Nothing sets a listener on nameView, and the tab offers no row for the reading history or for help.

The two new rows belong together, so I want them in one small component, SelfCommonComponent. It follows the pattern the wallet, VIP and read-log components already use: constructed as a field, then bound to its include (selfCommonInclude) with viewLifecycleOwner in onViewCreated. The component takes two callbacks. One opens HelpFeedbackFragment through FragmentLauncher with BaseActivity.emptyArgs(). The other calls ReadHistoryFragment.start(requireActivity()). Passing lambdas keeps the component free of navigation knowledge. The lambdas call requireContext() and requireActivity() only when a row is tapped, so building them at field-initialisation time, before the fragment is attached, is fine. The fragment_self layout needs the matching include, and that still needs adding alongside.

With the login and settings screens usable, I drop the companion object. I reference LoginActivity and SettingFragment by class instead: Intent(requireContext(), LoginActivity::class.java), and SettingFragment::class.java.name for the launcher. A rename then breaks the build rather than failing silently at runtime. That is also why I don't keep string names for the new help and profile targets.

For the name, I only navigate when AccountManager.instance.isLogin() is true. The guest path stays on loginView, so a guest tapping the name gets nothing rather than a profile with no account behind it. The profile opens through FragmentLauncher like settings. For the wallet card, I'm moving the click onto the shared ClickDispatcher with walletComponent and the number 14, rather than calling the listener inline. Neighbouring screens are being moved onto the same shared click classes from app.ad. What the number selects is unclear from here. I still need to look at how ClickDispatcher maps it, to be sure it ends in the wallet's onWalletClick. The existing test that clicks self_wallet_include and waits for home_book_welfare to be selected should catch a mismatch.

The readLogComponent binding, the preference entry and the rest of onViewCreated keep their behaviour. I need to confirm that SelfCommonComponent exists with a bind(binding, owner) shape like its siblings. I also need to confirm that ReadHistoryFragment exposes a start(activity) entry point. The home start test expects a history entry to launch it, with the fragment's class name carried in the INTENT_EXTRAS_FRAGMENT_CLASS_NAME extra.

Tests should pin several things. Starting at home on the mine tab with one recorded read, tapping the history row must open the reading history, and its clear action must ask before wiping. Tapping the help row must start the help fragment. The wallet tap must still switch to the welfare tab. I'd also like a check that a guest tapping the name starts nothing, and that a signed-in user gets the profile. That guard is the one new branch here.